Cancelling a recording download in the four-hour playback screen always tells the file-transfer handle to stop download 0, not the download on the device connection that is actually in use. Cancel should stop the real transfer, so that a later tap starts cleanly.

Today Rec4HourActivity starts lineID at 0 and never appears to learn the real line. The cancel handler in the progress dialog calls APIBridge.getNFTPHandle().stopDownloadFile(0) with a literal 0, then deleFile() and dismiss. The real line comes from c2chandle.startConnection in RecListActivity. Whenever that returns something other than 0, cancel targets the wrong transfer. The partial ".Temp" file gets deleted while the real download probably keeps running. I could pass the line through the Intent extras. But the connection's line is a process-wide value, so I'd rather have RecListActivity store it in a static NtilService.lineId and have this activity read it when its field is initialised. Then the cancel handler uses lineID.

One edge case is reading the field before any connection has been made. The value would likely be the field's default, which is no worse than today's 0. NtilService needs that public static field, and the other places that still use a hardcoded line 0 need a look. A test should start a connection that returns a non-zero line, cancel a download, and check that stopDownloadFile gets that line.